When a member recharges a stored-value card, the pay screen takes the "balance" part of the payment from the card's own balance. A card cannot meaningfully top itself up: the part the member doesn't pay through a pay client should come from their Hualala account balance. The screen should show that account balance ("哗啦啦余额 …元"), cover as much of the chosen offer as it can, and send only the remainder to the pay client, describing the recharge correctly. If the account covers the whole offer, no pay-client payment should be shown. Nothing should be credited before billing confirms payment.

Today MyCardPayInfoActivity splits the recharge amount against the card package's balance. With a card holding 50 and the 100 offer selected, it shows 50 in tv_hualala_balance_pay and 50 in tv_weixin_pay, and 250 for the 300 offer. So the "balance" the member spends is the very balance they are adding to. That is circular. After billing confirms, the card is credited the full amount paid in plus the gift, yet the 50 that was supposedly drawn from it is never taken off. The balance that should fund a recharge is the member's Hualala account balance, which is separate from any card.

So the pay screen has to load the account balance and base the split on that. It shows the balance as "哗啦啦余额 120.00元" in tv_hualala_balance, and sets tv_hualala_balance_pay to the lesser of that balance and the offer amount. When the balance covers the whole offer, the pay-client section (rel_zhifubao) should not be shown, and pressing pay should go straight to opening the recharge and polling billing, as it does now when nothing is left over. Where the account loads from and how its figure is kept in step after a recharge still needs checking in the session and account code. I will probably reuse whatever the account screens already call rather than add a second source.

When a remainder is left, the pay client must be asked for exactly that. I am choosing Alipay for it here, since its installed-package check and AlixActivity are already in the project. The order built by AlixActivity.buildOrderInfo should carry a subject naming the shop's member card recharge ("川香会员卡充值") and a body describing the offer ("充300.00元送50.00元"). Its total_fee should be only the part the account does not cover ("280.00"). Amounts should be formatted to two decimals so the order text and the screen agree.

I also need to think about the edge cases. An account balance of exactly zero leaves the whole offer to the pay client. A balance equal to the offer leaves nothing and hides the client. Switching the selected offer with the radio buttons has to redo the split, not keep the first one. The card must not be credited, and the account must not be debited in what the app shows, until billing marks the recharge paid. Returning from the pay client without confirmation leaves the card at its old balance.

The StandIn billing server has to go along with this. It needs to hold an account balance, and on markRechargePaid it should credit the card with the paid-in amount plus the gift and debit the account by what it covered. Those changes are in other files.

The test should fix the whole flow. First, 100 from an account of 120 is covered in full and the client row is hidden. The card stays at 50 until billing is marked paid, then reads 160 after the finish screen. Second, with 20 left, choosing the 300 offer shows 20 from the account and 280 for Alipay. With Alipay installed, the order text contains the exact subject, body and fee. The card is unchanged after the client returns, and reads 510 once paid. A third visit should show "哗啦啦余额 0.00元", which proves the account paid its 20.